The data-binding implementation classes register views in their id-to-slot tables with raw integer resource ids, such as 2131297754. These numbers are opaque. They also break silently whenever resource ids are renumbered, for example after adding a resource or changing the build. The tab-3 fragment binding and its sibling bindings should refer to view ids symbolically, so that the lookups stay correct and readable.

Right now the static initializer of FragmentTab3BindingImpl fills sViewsWithIds with seven hard-coded integers mapped to slots 7 through 13. The constructor casts depend on those slot numbers, but nothing ties each integer to a view in the layout. If the resource table is regenerated, the integers can point at the wrong view or at none. The lookup then yields null or a bad cast at runtime instead of a compile error. I'll import com.elvizo.jsjsqmf.R and replace each literal with its R.id constant: tab3_img_tab_one, tab3_img_tab_two, tab3_line_chart, tab3_title_record, tab3_recycler_view, tab3_title_two and fl_feed. The slot values stay exactly as they are, because the casts mirror them.

Keeping the table and only swapping keys is the smallest move. Switching to findViewById calls would mean reworking the binding scaffolding. The same treatment applies to the tab-2, home-item and permission-item bindings; the tab-2 binding shares fl_feed, and the two home-item bindings share item_shadow_layout and item_icon. I still need to confirm that each named id exists in the relevant layout XML and resolves to the number it replaces. A test should inflate the tab-3 layout through the binding and check that every slotted field is non-null and of the expected view type.